The shared animator end listener in app.tasks2 does not build. It refers to classes, a resource id and methods that do not exist in the app. The coverage-map card hiding, the insets animation finish, the drawer close and the holiday snowflakes all depend on it. It needs to compile against the project's real classes and resources and keep working for each of these callers.

Today AnimatorEndListener imports ItemSet, DialogHelper, ParticleHolder and AnimationState from app.collection, app.effects and app.view, and none of these look like real types in the project. R is never imported. Mode 1 tags the card with R.id.cardVisibilityTag. Mode 2 calls controller.setProgress on the animation, and mode 3 calls an unclear method c on DrawerLayout. The real types are androidx ArraySet, the holiday package's DialogHelper and DialogItem, and WindowInsetsAnimationCompat. The flake helper now registers this listener as mode 4 and passes itself and the item, so the two sides have to agree on types.

Rather than rename every cast inside the when branches, I'll import the real classes under the existing names as aliases. That keeps the body readable and the edit small. I'll also import the app's R. Mode 1 uses coveragemap_view_animating, the id the coverage map probably checks; that still needs a look. Mode 2 uses setFraction(1f) on WindowInsetsAnimationCompat. Mode 3 uses closeDrawer(navigationView, false), so the drawer shuts without animating before the 60% black scrim is set.

Another caller imports this class under the name ViewAnimationListener, so the constructor must stay as it is. The mode 4 branch still needs checking against the new flake fields.

Tests should check that mode 1 clears the tag, hides the card and runs the callback. Mode 2 should leave the fraction at 1. Mode 3 should close the drawer instantly and set the scrim to 0x99000000.